The product-analysis base fragment refers to helpers and a scan-result type that the project's dependencies do not provide. These are the null-check helper, the class-reference helper, the scope delegate and ScanEvent, so the class cannot build. It should use the real ZXing parsed-result type, the Kotlin runtime null check and the Koin fragment scope. The lookup and hand-off to subclasses must behave as before.

Right now loadBarcodeData does three things. It checks barcode with Checks.checkParameter("barcode", barcode) and builds a BarcodeLookupProvider(barcode, 3). It then fetches an object from Delegates.scopeOf(this).get(provider, ClassReferences.of(ScanEvent.class), null), casts it to ScanEvent and passes it to the abstract addActions. None of runtime, support or scan exist as real libraries here. The parsed results are ZXing ParsedResult objects, the runtime checks are kotlin.jvm.internal.Intrinsics, and the scope is Koin's. I swap each one for its real counterpart.

The argument order matters in two places. Intrinsics.checkNotNullParameter takes the value first and the name second. Koin's Scope.get takes the KClass, then the qualifier (null), then the parameters definition. So the provider moves to the last slot, and the class comes from Reflection.getOrCreateKotlinClass(ParsedResult.class). BarcodeLookupProvider probably already serves as that parameters function, but I should confirm that. I keep the contract broad, as the comment says. addActions takes any ParsedResult, and subclasses narrow it with instanceof. ProductActionsFragment has to change its signature to match, and it now tests for CalendarParsedResult. Any other subclasses still need a look. A test should pin down three things: a null barcode fails with the name "barcode", whatever the scope returns for ParsedResult reaches addActions unchanged, and a result that is not a calendar result still gets the web-search action.